The export task that TFormSubGroupTB uses is called GroupTrialBalanceExportTaskAlt. That name suggests it belongs to the group trial balance screen and is a stray alternate, but it is really this form's own task. It should be renamed so the name says which form owns it, and call sites should keep working.

In TFormSubGroupTB, three click-handler paths use GroupTrialBalanceExportTaskAlt. Two export paths call execute(1) and execute(0). The print path sets printMode to true and calls execute(0). The task class holds a final TFormSubGroupTB field, and its doc comment says it works on that form's debit and credit cursors and then calls form.emailReport. So it is tied to this form. The "GroupTrialBalance…Alt" name hides that and invites confusion with whatever group trial balance export exists.

I am renaming the class and its constructor to TFormSubGroupTBExportTask and updating all three call sites. The arguments, the order of showProgressDialog, and the exportDialog.dismiss calls stay as they are. The class body keeps its behaviour; only the identifiers change. I still need to search the project for any other reference to the old name, since the class is package-private and other classes in the package could use it. A build, plus a quick export and print run for both task types, should confirm nothing changed.